In the item click handler of TaskSubmitsActivity, the local holding the parsed assignment ID is called `id1`. The name gives no hint of what it holds, which makes the handler harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The handler returns early unless taskReviewFlag is 1. It then parses "assignmentId" from the JSON object into a long called `id1` and parses "assignmentStatus" into `taskStatus`. Status 8 shows a toast. Otherwise, when dataSource is not empty, it starts TaskWorkingActivity and puts `id1` under the "assignmentId" extra. The opaque name is the whole problem. I'm renaming it to `assignmentId` so it matches the JSON key and the extra key it feeds.

This is a rename of a local variable only. I'll check that the new name doesn't shadow or collide with a field or another variable in that scope. The extra key string and the value type both stay the same, so the receiving screen reads the extra unchanged. Nothing else needs to change. There is no new behaviour to pin down, so existing tests around this click path, if there are any, should just keep passing.